The download screens decide what to show and do from a task's download status, but they compare it against bare numbers: 1, 2, 3 and 256. Nobody can tell from the code what each number means without finding a comment nearby, and the same numbers are repeated across the downloading list, the downloaded list, the offline radio screen and the offline playlist. A typo or a change in the status values would break these screens without any warning. The status checks should read by name, use one shared definition of the values, and behave exactly as they do today.

In the downloading list fragment, `hasDownloadingProgram` looks for an item whose `getDownloadStatus()` equals 2. The adapter uses the same test to pick the progress bar that receives updates. `updateActionButton` chooses the waiting, paused or downloading icon for 1, 2 and 3. `switchTaskStatus` starts a task on 1 and pauses it on 3. The click handler computes the next status: 1 and 2 go to 3, and 3 and anything else go to 1. The only clue to what these numbers mean is scattered comments, such as one saying 2 is downloading.

The same problem shows up in the other download screens. The offline radio, offline playlist and downloaded program fragments test for 256 to mean finished and 2 to mean running. They gate playback, playlist insertion and the mask overlay on those tests. So this is more than a one-file cleanup. Every one of these comparisons should point at a single named definition, so that all the screens agree on what each status means.

I'll use `DownloadStatus` from the download model package and its int constants: `STATUS_PENDING` for 1, `STATUS_RUNNING` for 2, `STATUS_PAUSE` for 3 and `STATUS_FINISHED` for 256. I'm reading that mapping from the comments and from how the code behaves. I still need to check the class itself to confirm the values really match. If any value differs, the icons, the toggle and the playback checks will all shift quietly. The constants also have to be compile-time `static final int` values and not an enum. `switch (status)` runs on the int from `getDownloadStatus()`, and the case labels only compile if they are constant expressions. Switching the whole model to an enum would ripple into `DownloadItem` and `DownloadManager`, which is much wider than this problem needs.

Some behaviour has to stay exactly the same. The `default` branch of the toggle still falls back to pending. `updateActionButton` still takes its existing default path for any unknown status. When several rows are running, the last row bound still becomes `mDownloadingProgressBar`. Null checks on items stay as they are. Some comments still say "status 2" or "status 256". They are still accurate, just less needed, so I'll leave them rather than churn the text. `nextStatus` still starts at 0 before the switch, and every branch overwrites it.

Tests should check a few things. The constants should keep the values 1, 2, 3 and 256. The toggle should map pending and running to pause, and pause and unknown to pending. Each status should pick the same icon resource as before. `hasDownloadingProgram` should be true only when some item is running. On the other screens, only finished items should be playable or inserted into the offline playlist, and the mask should be hidden only for running or finished items.